The shop-related value classes (current employee, POS terminal, shop, tenant) each declare their own id, code and name fields with the same getters and setters, and the tenant has no code at all. They should share one common id/code/name shape, so the duplication goes away and all of them behave consistently.

Today BEmployment, BPos and BShop each implement Serializable directly and repeat private id, code and name fields with identical accessors. BTenant carries only id and name. The copies are pure boilerplate, and any adjustment to the basic identity shape would have to be made four times. I'll have each class extend the shared BUcn type in the commons package, which holds id, code and name. Then BEmployment keeps only mobile and discount, BShop keeps tenant, and BPos and BTenant become empty subclasses. I'm choosing inheritance over a composed field so the public getters stay flat and the existing property names in serialized output don't move.

I still need to confirm that BUcn is Serializable and that its accessor names match the old ones exactly. I keep each serialVersionUID. Moving fields into a superclass probably still changes the Java-serialized stream layout, so any persisted binary forms should be checked. BTenant now also exposes a code, which callers and mappers may need to fill in. Tests should check that id, code and name round-trip through JSON for every class, and that BEmployment's mobile and discount and BShop's tenant still come through.